The waypoint popup screens, such as the share-waypoint popup and its sibling dialogs, carry leftover clutter that makes them hard to read and trips compiler and IDE warnings. There are unused imports, unused locals that hold the results of widget registration, redundant casts and explicit array wrapping for varargs calls, and a hover-tooltip check that copies fields into locals and compares them with themselves. I want these screens tidied so they read like hand-maintained code, with no change in on-screen behaviour: widgets register the same way and tooltips still show after the hover delay.

In ShareWaypointPopup, the tooltip block in the render path reads playerPanel.lastTooltip and lastTooltipTime into locals. It then checks that lastTooltip is non-null and equals that same local, and writes the saved time back into the field. The equals test is always true once the value is non-null, and the write-back stores the value the field already holds. The whole thing reduces to a single null check followed by the existing delay comparison against hoverDelay, and the tooltip is still drawn 15 px below the cursor. WaypointPendingSettingsPopup has the same pattern, with an extra long cast on hoverDelay that I can drop too, so I apply the same cleanup there.

The other noise is mechanical. Several screens pass a lambda to the layout visitor that assigns the result of method_37063 or method_25429 to a class_339 local that is never read. Calling the method as a statement keeps the registration and lets me drop the class_339 import. That applies to ShareWaypointPopup, DeleteConfirmMultiSelectPopup, DescriptionPopup, EditGroupPopup, WaypointManager and ColorPickerScreen. The class_5481 import also goes once the typed tooltip local is gone. method_27695 takes varargs, so the two formatting values can be passed directly without wrapping them in a new array. In PendingWaypointsScreen I collapse the nested casts on the class_7940 and button builders and use the already-imported WaypointScope instead of the fully qualified name. That still needs a check that the import exists and that the builder chain return types allow it without casts.

No behaviour should change. A quick manual test should confirm that hovering a player slot still shows its tooltip only after the delay, and that every button in these popups still registers and responds to clicks.